In the security master, after a security's other details (SMC2806) are opened for maintenance from the security's details screen (SMC0007W), the Create tab of the SMC2806 menu entry is broken. It opens in the MAINTAIN mode of the details kept from the security, not in CREATE mode, and saving a new security's other details answers "The record was changed or deleted by another user". The Create tab should always open in CREATE mode and save new other details, whatever was opened before it.

The base putSession in BaseDispatchAction stores an attribute under exactly the key it is given. Some actions build keys that carry a tab suffix, "_Tab_" plus the request's tabid, for their details forms. With the security flag off, the framework keeps forms under the plain key, and getSession looks there too. A form stored under the tabbed key is probably out of step with the one the framework reads. So the MAINTAIN-mode form from the security's details is probably what the Create tab picks up, and its save then fails the concurrency check. EPSAction already works around this in one place: it builds its tab suffix only when the security flag is ON.

I could copy that guard into every caller that builds tabbed keys, the SMC2806 path included. But the rule is about where the framework keeps forms, not about any one screen, so I would rather handle it once in putSession. With the flag not ON, a key that contains "_Tab_" after its first character is cut back to what comes before its last "_Tab_". The check is indexOf greater than zero, so a key that starts with "_Tab_" stays unchanged, and a null key is passed through as before. With the flag ON, nothing changes. EPSAction's own guard then becomes redundant, so it always builds "_Tab_" plus the tabid and leaves the stripping to putSession. The javadoc should explain the rule.

The test extends the existing SMC2806 scenario and adds a second security, SMC0241. After the details are saved through SMC0007N, it loads the SMC2806S menu entry and posts its fields with SMC2806N. It asserts that screenMode is CREATE. It then saves ENTITY_ID, SEC_ID and ISUR for SMC0241 and checks that retrieving SMC0241 with SMC2806R returns the new issuer. The later maintenance steps of the existing test still have to pass.